When the discovery panel is destroyed and recreated by the system, for example after a configuration change or process death, it loses the device MAC address and mode it was opened with. The panel should come back showing the same device and mode as before.

Right now DiscoveryPanelFragment holds macAddress and mode only as in-memory properties. onCreate ignores the incoming bundle apart from passing it to super, so after the framework rebuilds the fragment these fields fall back to whatever defaults they were declared with. How they get set in the first place still needs a look, but nothing stores them across recreation. The fix is to write both values into the state bundle in onSaveInstanceState and read them back at the start of onCreate.

I read them before super.onCreate so that anything super triggers, and the view model setup that follows, already sees the restored values. If a key is missing I keep the current value instead of overwriting it with null. The keys stay private constants carrying the fragment's name so they cannot clash. A test should recreate the fragment, through a rotation or an activity recreate, and check that macAddress and mode match the values before recreation.